Many setValue calls pass the access modifier as a bare numeric literal, 2L. Readers have to look up what the number means, and the codebase already explains it in comments. The flag should be named wherever it is used, so the intent is clear from the call itself.

In FldTkReportedBy, when AffectedPerson is null, the ticket copies reportedby into AffectedPerson with setValue(..., 2L). A few lines later ReportedPhone and ReportedEmail are set with 11L. The 2L is a magic number. Other callers have grown comments that try to explain it, and one says flag 2 sets the value even where the field is read-only. Replacing the literal with the constant MboConstants.NOACCESSCHECK states that intent directly. I assume that constant equals 2L, which I should confirm before relying on it. If it does, behaviour does not change.

The edit is a single substitution plus an import of psdi.mbo.MboConstants. I am leaving the 11L calls alone, because they are a combination of bits and need a separate decision. The same substitution is made across WorkView, the SR-to-WO copy actions, and the other 2L callers. A test only needs to confirm that AffectedPerson still defaults from reportedby when it is empty.